The app-wide holder (the object that gives access to the session, context, scope, snackbars and so on) is reached through several different names across the codebase, such as App.shared, App.instance, App.G, App.SHARED_INSTANCE, AppServices.shared and AppContainer.instance. It is hard to tell which of these is set, when it is set, or whether two of them can ever differ. I want a single holder under one name, created once when the process starts, so every screen, job and composable reads the same object. Navigation from the menu and every other feature should behave exactly as it does today.

Right now the menu action factory reaches the app-wide object through App.shared in every branch. Cases 21 to 24 read its session and navigate to statistics, calibrate, settings or about only when currentRoute().drillType is not already that type. Cases 25 and 26 navigate to EASY_CHAPTERS and LEVELS without checking the current route. Cases 27, 28 and the default branch first take the context and scope from the holder. They launch a SuspendLambdaTask tagged "arcade", "polyrhythms" or "free_practice" on DispatcherSet.io, and then fetch App.shared a second time to navigate. None of this logic is wrong. The problem is the name it reads.

Across the project the same global is spelled many ways. Some files use App.shared, ExchangeHolder uses App.instance, CompositionLocalDefaults uses App.G, and OverlayContentComposables uses App.SHARED_INSTANCE. SettingsResetTask goes through AppServices.shared, and SuspendLambdaTask already uses AppContainer.instance. Some callers null-check and fail through throwUninitialized. Others, including this factory, dereference directly. With this many entry points I can't be sure each one is assigned before use, or that they all point at the same instance. That is the real risk.

My plan is to collapse all of them onto one static field, AppContainer.shared, and assign it exactly once in an Application subclass's onCreate. That runs before any activity, composable or coroutine in the process, so the direct dereferences here become sound. I considered keeping the old names as aliases that forward to the container. That would make this step smaller, but it keeps the ambiguity I want gone, and aliases tend to drift. I also considered passing the container into the factory explicitly. That would change the Action shape and ripple through every caller, which is a much larger move than a rename. A single well-initialised global fits how the rest of the code already works.

In this file the change is mechanical. Each branch swaps the type and the field, and everything else stays put: the route checks, the navigateWith$default and navigateTo$default calls with their trailing 28, the launch-then-navigate order, and the task tags. One thing needs a look. This factory reads app.scope, ExchangeHolder reads app.appScope, and SettingsResetTask calls context() while others read .context. The container must expose every member these callers use, or those call sites need adjusting. I also have to confirm the new Application class is named in the manifest, since the factory does not null-check and would fail if onCreate never assigned the field. Any secondary process or test harness that skips that Application is the edge case to think through.

Beyond this file, every other spelling has to move to AppContainer.shared. That covers the snackbars callers, CustomPeriodPicker, PriceUnlockTask, AudioEngine's cache path lookups and StartupTask, which also switches to PreferenceStore.set. Once nothing references the old App, AppServices or AppContainer.instance, those can be deleted. Some comments still mention App.G or SHARED_INSTANCE and should probably be reworded to the new name.

For tests, I want to check that once the Application's onCreate has run, AppContainer.shared is non-null and is the same instance everywhere. For the factory, each of cases 21 to 24 should navigate when the route differs and do nothing when it already matches. Cases 25 and 26 should always navigate to their types. Cases 27, 28 and the default should launch a task with the right mode tag on the IO dispatcher before navigating to ARCADE, POLYRHYTHMS or FREE_PRACTICE respectively.